The preview catalog renders the wrong screens for several of its entries. The two schedule-widget slots do not show the light and dark widget previews. The schedule entry shows a banner instead of the screen preview. The sound entry shows only a loading state. The weather, charge, clock, time-text and player empty-state entries also point at the wrong content. Two entries also build their click handler from a placeholder. Each numbered entry should render the preview it is meant to show, so people browsing the catalog see the real screens in both themes.

Today, `ItemRenderers` switches on an index. Each case opens a replaceable group with a fixed key, calls one composable with `(0, composer)`, and closes the group with `endGroupWith(false)`. Several of those calls go to the wrong entry point. Cases 9 and 38 call `CalendarPreviews.preview` and `previewAlt`, but those slots are the schedule widget's light and dark previews, so they should call `ScheduleWidgetKt.LightPreview` and `DarkPreview`. Case 15 calls `ScheduleScreenKt.ScheduleBanner`, and case 52 calls `SoundScreensKt.showLoading`. Both render a fragment rather than the screen preview. Cases 63 and 64 share one call, `WeatherScreensKt.WeatherPreview`. The weather screen's preview entry is probably `weatherScreenPreview`, whose theme content builds a sample `WeatherData` and a `ResultState`. That is why `ResultState` now needs a style derived from the font style.

Case 44 should call `KeyboardArrowUpIcon.WeatherContentPreview`, and case 31 `ChargeRenderer.ChargeContent`. Case 30 in `PlayerComposables` targets a method named `j`. That name is unclear, but it is the entry that renders the empty-state player, so I call it as it is. Cases 17 and 47 on `Bounds` become `previewTimeText` and `ClockPreview`. Both probably take the composer as `composer.ComposeContext` rather than the plain composer type used here, so those two calls need an explicit cast. The other cases pass the composer straight through.

Cases 18 and 51 remember a click action through `rememberedValue` and the empty-marker check. They currently construct a `ClickActionStub`. The real action class is a lambda type, so both sites should create a `ClickActionLambda(0)` instead, and the import changes with them. The remember-or-create pattern and the cast to `ClickAction` stay as they are.

I keep every group key exactly as it is. The keys identify each case's slot-table group, and changing only the callee inside a group keeps the surrounding structure identical. Other ways of fixing this, such as restructuring the switch or routing through a lookup table, would change group keys and the code's shape for no benefit. The only thing wrong is which function each case calls. Cases that already render correctly stay untouched, as does the case that throws `IllegalStateException("No Preview")`.

Edge cases: 63 and 64 fall through to the same call, so fixing it once fixes both. The two `Bounds` casts only hold if the composer passed in really implements that context type, and that still needs a look. The fall-through and group structure around case 51's `ClickActionLambda` also need to stay balanced.

Other files move with this. The new preview functions and their lambdas must exist. That includes the weather screen's theme content and the icon surface content, the measurement-column restart, the picker content's restart of `currentWeatherRow`, and the `ResultState.style` field. `ScheduleWidgetKt.LazyColumn` is also called from the content lambda. The old names probably need removing or renaming wherever else they are referenced.

A test should render each of the changed indices (9, 15, 17, 30, 31, 38, 44, 47, 52, 63 and 64) and check that it composes without throwing. For 9 and 38 it should confirm the light and dark widget variants respectively. It should also check that cases 18 and 51 hold a `ClickActionLambda` in their remembered slot across recompositions, created only once.